The composable bodies in the checkout screens compare the composer's stored slot value against the computed hash with an unclearly named helper, `uc.k_2.a`. This makes the "write the hash only when it changed" check hard to read and review. The check should use the standard Kotlin equality intrinsic, with behaviour unchanged.

In `SearchScreenContent`, the row body writes the composite hash through `o5.c_2.s` only when `composer.S` is set or `composer.K()` does not equal `hashCode`. The equality is done by `uc.k_2.a`, whose name says nothing about what it does. The same pattern appears in `CardContentLambda`, `ScreenContent`, `CheckoutContent`, `SearchResultsContent` and `StoreScreenContent`. `StoreScreenContent` also uses `uc.k_2.e` as a non-null parameter check. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and import `Intrinsics` in each file.

I'm choosing the standard intrinsic rather than renaming the helper, because it is the well-known null-safe equals. That holds only if `uc.k_2.a` really is a null-safe `equals` on two objects, which I still need to confirm. Both null and non-null slot values must give the same result as before. A test should check that the hash is written on the first composition (S set) and when the stored value differs. It should also check that an unchanged hash skips `o5.c_2.s`.